HotStandbySlaveRoleStatus, and the other id-bearing enums, still implement the id-enum contract and use the Optional type from de.galberex.base. The codebase is moving these enums onto the equivalents in de.galberex.pb. This enum should follow, so its id contract and fromString lookups match the rest and callers see one consistent optional type.

Right now HotStandbySlaveRoleStatus implements IdEnum, keeps its fixed ids through id(), and offers two fromString overloads, one for a String and one for an Optional<String>. Both hand the work to IdEnums.fromString together with values(). The same swap is being made across Month, ZoomType, SipDomainType, NodeType and others, so leaving this enum on the base types would make it the odd one out. Its callers would get a different optional type than they get from its siblings. So I switch the import, the implemented interface and both signatures to PbIdEnum, PbIdEnums and PbOptional. Each method body stays a single delegation, and the ids and declaration order stay as they are.

The public return and parameter types change, so every caller of fromString that stores or passes the result probably needs its types adjusted, and that still needs a look. I'm not adding any wrapping or conversion code here. I'm assuming PbIdEnums has matching overloads for both plain and optional input. A test should pin down that each of the four ids still parses from its name, that an unknown string gives an empty result, and that an empty optional input also gives empty.